The manual view-binding code in the tips fragment uses leftover generic local names that hide what each view is. The premium card is held as materialCardView, the premium button as materialButton, and the root LinearLayout as frameLayout, which names the wrong layout type. The two empty catch blocks name their exceptions unused2 and exception. The names should say what each thing is and follow the naming already used in sibling screens, so the binding is easier to read and review. Behaviour must not change.

In onCreateView the fragment inflates the layout and checks five children in a nested chain. Before each lookup it sets missingId, so the exception at the end names the first absent view. Only the premium card and the premium button are kept, along with the root, which is cast to LinearLayout and passed into TipsBinding. The variable for that root is called frameLayout even though it is a LinearLayout, and that is misleading. The card and button carry type-derived names (materialCardView, materialButton) instead of role names. The two swallowed exceptions, one around setHasOptionsMenu and one around the menu item visibility calls, are named unused2 and exception. Nothing is wrong at runtime; the problem is only readability.

I am renaming the locals to premiumCard, premiumButton and root, and both catch variables to ignored. This matches what the same pass does in the other screens, for example missingId and root in the test fragment and the activities. I am not restructuring the nesting or switching to a generated binding class. That would change lookup order or error reporting, and this pass is meant to stay a pure rename. The unused lookups for tips_card_1 to tips_card_3 stay, because the existing comment says all five views must exist even though only three are kept.

There are no edge cases beyond scope: each new name is used only inside its own block, and none clashes with a field or another local. A test would only need to confirm that inflating the fragment still builds TipsBinding with the same card and button, and that a missing view still raises the same exception naming its ID.